In the activation-code screen, several field names give no hint of what they hold. The two slide animations are called animButton1 and animButton2, although one is a slide-down and the other a slide-up, and one of them is applied to the timer text rather than a button. The countdown timer is a single letter, t. There is also a redundant toString() call on a value that is already a String. I want this screen's code to read clearly without any change in behaviour, matching the naming cleanup happening across the other activities.

The activity loads R.anim.sliddown into animButton1 and R.anim.slidup into animButton2. In the timer's onFinish, animButton2 runs on txt_timer as it turns invisible, and animButton1 runs on btn_resendCode as it becomes visible. So the "button" names are wrong for one of the two uses, and the number suffixes hide which direction each slides. Names based on the animation resource, animSlideDown and animSlideUp, describe what each one does wherever it is used. The CountDownTimer field t, set to 120000 ms with a 1000 ms tick, is started in onCreate and cancelled in onDestroy. A one-letter field that outlives the method is easy to lose track of, so countDownTimer suits it better.

This is purely a rename, so every reference has to move together. That means the two loadAnimation assignments, the two startAnimation calls in onFinish, the construction of the timer, the start() call and the cancel() in onDestroy. I'll search the class for any other use of these field names before finishing, because a missed one would simply fail to compile. I considered using the resource names directly, like sliddown, but that keeps the misspelling. Naming the fields for the view they animate would be misleading if the animations are ever reused on other views.

In the response handling, ob.getString("id") already returns a String, so the extra toString() does nothing and can go. The comparison with "0" and the branch that clears the stored profile and opens LoginActivity stay exactly as they are.

Other activities are getting the same treatment: bookmarks, reportAdvertisment and advertisment_detailes each have local names or constructor parameters made descriptive. So I'm keeping this screen's edits to naming and a dead call, with no logic changes. There's no new behaviour to test. The checks that matter are that the project compiles and that, when the two minutes run out, the timer text still slides up and hides while the resend button still slides down into view. Leaving the screen before the countdown ends should still cancel the timer without errors.